The test helper that plays the web layer against MainActivity and its Capacitor bridge sometimes fails to capture a bridge reply. This happens when the reply is sent while Android is starting or stopping KurulusLocationService. A plugin call such as KurulusNativeTracking start then appears to get no answer, so the new tracking and plugin tests cannot read the data the call resolved with. Every reply the bridge sends back to the web view should be recorded, whichever step of settling produced it. The class and method comments should also be trimmed to what is still worth saying.

Today settle runs the service's part first: it starts or stops the service as Android would. Then it idles every looper except the main one, and finally runs the main looper one task at a time. Replies are only collected inside that last loop. After each task it reads the web view's last evaluated JavaScript, keeps it if it is a new `window.Capacitor.fromNative(` call, and remembers it in lastScript. The helper only ever sees the last evaluated script, not a history. So a reply must be caught before anything else is evaluated over it.

The gap is that a service step idles the main thread too. When that happens, the tasks that resolve a call like start can run during the service step. The main looper is then already idle, or a later task evaluates another script first. Either way the reply never reaches replies, and a test that reads start(...).getJSONObject("data") finds nothing. My fix is to move the capture into a private record() method. I call it right after the service step, and I keep calling it after each main-looper task as before. A single capture method keeps the two places from drifting apart. I prefer this to changing how the service is driven, because the service handling mirrors Android and should stay as it is.

One edge case is calling record() when nothing has been evaluated yet. The identity check against lastScript comes before startsWith. So as long as both values start out null, that case probably short-circuits, but it still needs a look. Tests should pin down that KurulusNativeTracking start, issued with permissions granted, yields a reply whose data can be read. Stop should answer success while the service goes away. While here, I cut the class comment and drop the one-line comments on grant and back, whose names already say what they do.